The Me tab test checks only that each row on the Me screen opens its settings page in the Me detail stack. It never checks that a settings page can open a further page on top of itself. I want the test to also confirm this nested push works: from the privacy page, the screen lock entry should bring up the screen lock settings page. Without this check, deeper navigation could break without any test failing.

Right now MeTabTest walks the rows of the Me fragment. For each one it clicks, calls idle(), and asserts that an instance of the expected page class is among shown(home.supportFragmentManager). That covers the first level of the stack only. Whether a page that is already inside the Me stack can push another page over itself is not tested at all. In single-pane layout that next page slides in over the one beneath it. That path is a different step from a row click on the Me fragment, so it needs its own test.

I'll extend the same test instead of writing a new class, because the home activity and the loopback server are already set up there. After the row loop, I click cl_privacy, idle, and take the single PrivacySettingFragment from the shown fragments. Then I click its cl_screen_lock and call idle(500), since the slide-in transition probably needs time to settle. Last, I assert that a ScreenLockSettingFragment is shown. Using single() also pins down that exactly one privacy page is shown. I need to import ScreenLockSettingFragment and reword the class doc comment to mention pushing a page over another.